When a brush pattern's bounds are widened before rendering, the image is scaled back onto the bounds with the wrong factor. Shapes end up shrunk or stretched instead of matching their original width. The horizontal scale needs to be computed so the rendered pattern maps exactly back onto the original bounds.

Right now scaleX is bounds.getWidth() / imgBounds.getWidth(), the bounds width over the widened image width. The comment's own example shows the trouble. Widening a width of 100 to 150 gives about 0.667, and the comment then says the later step (around line 197) scales by the inverse, 1.5. But inverting 0.667 enlarges the already-widened image instead of squeezing it back onto the bounds. The cause is a flipped ratio. I am swapping it to imgBounds.getWidth() / bounds.getWidth(), which gives 1.5 here, so its inverse of about 0.667 brings the image back to the bounds width. I am rewriting the comment to match.

The other option would be to leave the ratio alone and change how the later code uses it. That step probably reads scaleX elsewhere too, so I would rather not touch it, though it still needs a look to confirm it really divides by scaleX. A zero bounds width now makes this a division by zero. Before, the risk sat on the image width instead, and that width comes from MathHelper.ceil of distance2. This branch is probably only reached with a positive width, but I should check that. A test should widen a pattern whose bounds width is 100 and check that the rendered width comes out at 100.